SnackbarManager still casts the result of each record's callback reference to SnackbarCallback wherever it reads it, even though the reference should already carry that type. The casts add noise and hide type mistakes. The callback should be read directly with the correct type.

When a pending record is promoted to current, and inside dismissRecord, SnackbarManager reads the callback out of the record's callbackRef and casts it explicitly to SnackbarCallback. That cast exists only because the reference field on SnackbarRecord is probably declared as a raw or untyped weak reference. The better fix is to give that field its proper generic type, SnackbarCallback, and let callers drop the cast. The alternative, keeping the casts and suppressing warnings, leaves a hole where a wrong object could be stored and only fail at the cast.

So the record class, which is a separate change, needs its field and constructor typed as a weak reference to SnackbarCallback. Any other spot that builds or reads the reference probably needs checking so it compiles without casts. Behaviour stays the same: a null callback still takes the same branches as before. There is nothing new to test beyond the show and dismiss paths compiling and working as they do today.